The request builders in RelationModel pack their arguments with PackHelper calls named only `a` and `b`. From a call site you cannot tell whether a field goes out as an int, a long or a string. Because the field order and width make up the wire layout the native side reads, that opacity is risky: a wrong overload or a swapped field is hard to spot in review. The packing calls should say what they write and what they return. The bytes handed to Core.callNative must not change, and neither may the call ids 311, 312, 406, 305 and 313.

Each method in RelationModel registers its callback with Core.addCallback, writes the returned sequence first, then writes its fields, and passes the buffer to Core.callNative with a fixed id. Today the sequence goes through `out.a(int)` and the uid through `out.b(long)`. sendAddFriendReq packs `reason` with `out.a(String)`, and sendSetFriendVerifyStatusReq packs `status.getValue()` with `out.a(...)`. The no-argument `out.a()` produces the byte array. So one name, `a`, covers at least three unrelated jobs, picked only by argument type. That is why an int and a long can be confused here without anything looking wrong.

I'm renaming at the PackHelper level, not adding comments or local wrappers in each model. The same pattern runs through SmallRoomModel, SmallRoomBillboardModel, SmallRoomGiftModel and probably other callers too. The mapping is mechanical and keeps behaviour: `a(int)` becomes writeInt, `b(long)` becomes writeLong, `a(String)` becomes writeString, and `a()` becomes toByteArray. Elsewhere, boolean, collection and packable overloads get writeBoolean, writeCollection and writePackable. Write order stays exactly as it is in every method. The one thing I have to resolve carefully is which overload each old `a(...)` call bound to, because `status.getValue()` has to keep writing whatever width it wrote before. I'm assuming that is an int, and I should check its return type. A null `status` or `reason` behaves as it did before: the enum getter throws, and the string goes to the packer as given.

Every PackHelper caller in the project has to move at once, so I'll grep for the remaining `.a(` and `.b(` uses on PackHelper instances. A test should pin down the byte output, ideally per method. A call like sendSetFriendVerifyStatusReq with fixed inputs should produce the same byte array under the new names as under the old ones. That would catch any overload that accidentally resolves to a different width.